When the only unchecked tile left is in the very last cell of the board, the grouping pass does not give it a group of its own. It is added to whatever group came before it, even an unrelated tile elsewhere. Every eligible tile should start its own group, the last cell included, so matching and scoring see correct groups.

In the grouping pass, each unchecked tile with an f_value below 12 should start a new group: Engine.mapping grows by one entry with one empty slot, and the flood fill writes into it. The guard around that growth is `i < arrayLength(mapTiles)-1 || j < arrayLength(mapTiles[i])-1`. It is false only when both i and j are at their last index. So a tile in the final cell skips the append, and the fill writes into whatever group is last. That merges it with an earlier, unrelated tile. If no group exists yet, it probably fails outright. The intent is simply "always append".

I will relax both comparisons to `<=`. Inside the loop bounds the condition then always holds, and the surrounding structure stays as it is. I will also update the comment so it no longer describes the old "otherwise" case. A test should place a tile just before the last cell and one in the last cell, run checkTiles, and check three things: there are two groups, each has length 1, and the second group's tile has row 10.